On the add-member screen for a group, searching and then clearing the search should switch paging off and back on for the member list. Right now that toggle is aimed at the wrong list view, so filtered results may still pick up unfiltered rows, or paging may not come back cleanly. The group id from the screen's arguments also has to keep reaching the view model.

When the search action fires, `GroupMemberAddFragment` detaches load-more with `mAdapter.setOnLoadMoreListener(null, ...)`, then filters only the rows already in the adapter. When the text is cleared, it reattaches the fragment as listener, restores `mViewModel.mData` and calls `setEnableLoadMore(true)`. Both calls look up the list view with `R.id.recycler`. The member list in this layout is probably `clientContactsRecycler`, so that lookup either returns nothing or hits a different view. The toggle then does not reliably act on the list the user sees. I still need to check which id the recycler is bound with in this fragment's setup.

The fix is to use `R.id.clientContactsRecycler` in both places, so detaching and reattaching target the same view the adapter is bound to. I'm keeping the per-call `requireView().findViewById` lookup the file already uses rather than restructuring it. The view model's group id probably now has to be assigned as a property instead of through `setGroupId`, so `onParseIntent` should set `mViewModel.groupId` directly. The delete fragment parses its arguments the same way and should stay consistent with this one.

A test should check three things. Once a search runs, a load-more page must not append unfiltered rows to the results. Blanking the text must restore the full `mData` with paging enabled and the clear button hidden. The group id from the bundle must end up on the view model.